The flag in the hot-spot "at me" screen that decides whether a result replaces the list or is appended to it is named as if it meant "more pages exist". That misleads readers. The name should say what the flag actually tracks, so the paging logic is easier to follow and harder to misuse.

Today `HotSpotAtMeActivity.hasMore` is set to true in `onPullUpToRefresh`, set to false in `onPullDownToRefresh`, and set to false in `onCreate` before `loadPage(0)`. The callback reads it to choose between `relativeAdapter.setItems` for a replacing first page and `addItems` for an appended page. No result ever sets it. It never says whether more data exists, even though the `onCreate` comment claims it stays false "until a page result says otherwise". It only records whether the current request is a pull-up for the next page. The name invites someone to read it as a data-availability signal, or to set it from result size, and that would break the replace/append choice.

I am renaming it to `loadingMore`, with no behaviour change. The callback's class comment, both branches of the check, the field, the assignments in the refresh listener and its comment all need the new name. The misleading `onCreate` comment gets rewritten to say the flag stays false until a pull-up asks for the next page. Any other reader of the field still needs a search. Tests should confirm that pull-down still replaces the list from page 0 and pull-up still appends.